The Emby favourites and item-info calls still return the generic `FileItem`/`PagedItems` types and branch on `usesUserIdQuery()`. They should hand back Emby's own item model and its items-result wrapper, so callers work with the richer Emby types. The Jellyfin-versus-Emby endpoint choice should also follow the shared Jellyfin-compatibility check, so that server detection is decided in one place.

Right now `FavoritesLambda` returns a `List<FileItem>` parsed from `PagedItems`. It picks the unscoped /Items endpoint with a user-id query parameter whenever `serverType.usesUserIdQuery()` is true, and otherwise falls back to the user-scoped path. The query parameters in the two branches stay identical, and the comment asks that they be kept in step. I want the result to be `List<EmbyItem>`, parsed through `EmbyItemsResult`. I also want the branch to key off `isJellyfinCompatible()` from the emby service package, because that is the real reason a server accepts the query form. A separate predicate could drift away from the compatibility check used elsewhere.

`ItemInfoLambda` gets the same treatment. It returns `EmbyItem`, and both its path choice and its `withUserId` argument use the same check. Callers that expect `FileItem` probably need updating. A test should confirm that a Jellyfin-compatible server hits /Items with UserId. It should also confirm that other servers use the /Users path. Finally, it should check that the response deserializes into `EmbyItem`s and that a missing session still throws "Not authenticated".